Sugar cane looks the wrong way when it checks its surroundings. It looks for its supporting cactus or sand to the west instead of underneath, and it grows into the space to the north instead of upward. As a result, cane stays or breaks based on the wrong block and grows sideways. Cane should rest on the block below it and grow straight up.

In SugarCaneBlock, the support check reads the block at pos.west() and accepts only ObjectRegistry.CACTUS or SAND. In updateTick, the target cell that must be air, and that receives new growth, is pos.north(). The comments describe these directions too, so the wrong axis is consistent within each method. The placement check and the growth step therefore run on a horizontal axis. A vertical plant should read its support below and grow above, so the fix is to use pos.down() for support and pos.up() for growth, and to update the comments to match.

The same west-for-down and north-for-up mix-up appears in several other blocks and in spawning code, so this is part of a wider correction, not a local tweak. The remaining body of updateTick probably measures stack height with the same offsets and still needs a look. A test should place cane on sand with a non-sand block to its west and check that placement succeeds. It should also check that one growth tick fills the air directly above.